The conversation list only shows what the last sync happened to store, so opening the screen can show stale or missing conversations until some other sync runs. Opening the conversation list should start a sync right away, so users see current messages without waiting.

Today ConversationListActivity sets up a ConversationsLoader through LoaderManager and registers with EventBus, so it reloads whenever a MessagingSyncEndedEvent arrives. Nothing on this screen asks for a sync, though. It depends on some other part of the app to start one. I want to call ConversationManager.syncForeground(false) from onCreate. The existing event subscription then picks up the fresh data once the sync ends, and I don't need a separate refresh path. The activity gets its dependencies from the app component, the same way other screens do. So AppComponent needs a ConversationManager conversationManager() provision method next to loadManager(), backed by the existing provideConversationManagerProvider in the generated component.

I register with EventBus before starting the sync, so a sync that finishes quickly still triggers a reload. I'm not sure what the boolean argument means, so it needs a look. A test should check that opening the screen calls syncForeground once and that the list reloads when the sync-ended event arrives.